The account screen and the preference/filter fragments still call the Localytics tracker directly, for example to set the customer id after login. Analytics calls should go through the shared AnalyticsTracker instead, so that the fragments no longer depend on the Localytics class.

Today AccountFragment reads the account response, and when it carries "userId" it stores the value in userPrefs. It also hands the value to LocalyticsTracker.getInstance().setCustomerId. AccountFragment already imports AnalyticsTracker, so the direct Localytics import exists only for this one call. I'll switch the call to AnalyticsTracker.getInstance().setCustomerId and drop the import. That assumes AnalyticsTracker exposes setCustomerId, which needs a look. I could keep a thin Localytics wrapper, but that keeps two entry points alive.

The same move applies to GenreFragment, FilterFragment and LanguageFragment. Their event-name constants (languages, moviesPageGenres and the rest) and their tagEventWithAttributes calls would then resolve on AnalyticsTracker. Some of those spots now send two events through AnalyticsTracker under different keys, so I should check that this double tagging is intended. A test should pin down that a response with "userId" stores the id and passes that same id to AnalyticsTracker's setCustomerId. It should also check that a response without "userId" does neither.